After a diary screen closes, the process-wide default uncaught-exception handler can stay pointed at that closed screen's reporting handler. The closed screen stays referenced, and a re-created screen ends up chaining reports through an earlier instance's handler. Once the screen is gone, the handler it found on opening should be back in place.

Today EditDiary's onCreate saves the current default handler into defaultExceptionHandler and installs its own exceptionHandler, but only when savedInstanceState is null. The reason for skipping re-creation is to avoid capturing an earlier instance's handler as the "default". Nothing ever restores the handler, though. After a fresh instance is destroyed, its handler stays installed globally and keeps the dead activity referenced. A re-created instance never installs its own handler, so reports go through the old instance's handler. I'd rather fix ownership than keep guarding the install. That means installing the handler on every start and, in onDestroy, restoring defaultExceptionHandler. The restore only happens if the current default is still our exceptionHandler, so that a later instance's handler, or anyone else's, is not overwritten.

The test should open the diary, close it with back, and return to the day. It should then check that Thread.getDefaultUncaughtExceptionHandler() equals the handler captured before the diary opened. The existing notes test in DiaryTest is probably a good place for that check.